The parameter names of `buildHolePath` in `CollageRenderer` describe the wrong things. Two of the "shrink factors" are really horizontal and vertical offsets added to every hole coordinate. The "top" shrink factor shrinks the whole usable area, not just the top. The "scale percent" is the margin input to `getMarginScale`. Anyone writing a caller or changing the method is likely to pass the wrong value in the wrong slot. I want the parameter names and the inline comments to say what each value does. The rendered output must stay exactly the same.

`buildHolePath` takes ten arguments, and four of them are misnamed. `topShrinkFactor` only feeds `sa = 1 - topShrinkFactor`, which is the usable fraction of the thumbnail after shrinking the whole area. The comment's own example (thumbWidth 1000, shrink .1, ratio 1 giving sc 900 and sd 50) reduces both dimensions and centres the result, so "top" is misleading. `scalePercent` goes only into `getMarginScale(hole, ...)`, which makes it a margin input rather than a general scale. `leftShrinkFactor` is added to every x coordinate and `bottomShrinkFactor` to every y coordinate, in the circle, rect and polygon branches alike. They are plain translations, not shrink factors, and "left" and "bottom" suggest edge-specific behaviour that does not exist.

The fix is to rename the four parameters to match their roles: a margin factor, an area shrink factor, and an x and y offset. The comment near `getMarginScale` should also say the offsets move the hole, since it currently says the shrink factors offset it. I keep the parameter order and types exactly as they are. Java binds arguments by position, so every existing caller keeps compiling and keeps passing the same values into the same slots. Reordering into a more natural grouping, or bundling the offsets into an object, would force changes at every call site and risk silently swapping two floats. A rename avoids both.

The body has to change consistently in all three branches. That means the `addCircle` centre, all four `addRect` edges, and the per-vertex `px`/`py` in the polygon loop. A missed occurrence would not compile, because the old names stop existing. The `sa`/`sd` comment needs its wording updated from "top" to the area shrink, while its numeric example stays as is. Nothing about `innerWidthRatio`, `getAdjustedCenterX`/`Y` or `getAdjustedPoints` changes. It is still worth checking the callers to confirm they really pass pixel offsets in the last two float slots. If one passes something else, that is a separate bug.

Because this is meant to be behaviour-neutral, the useful test fixes the output. For a circle hole (one point), a rect hole (two points) and a polygon hole (six or more points), the test builds the path with known margin, shrink and nonzero x and y offsets. It then checks that the resulting bounds equal what the method produced before the rename. Distinct values for the x and y offsets would catch any accidental swap between the two.